Tests built on the launcher test base can't simulate taps or key presses on a screen, because the headless input stub throws away whatever input processor the screen registers. The tests need the screen's registered processor to stay retrievable so they can drive input events at it and check screen behaviour.

Right now the test base swaps in its own Graphics wrapper with an 800-high back buffer and a proxy GL20 whose calls go to SizedGame::noGl. Gdx.input, though, is left as whatever the headless backend provides, probably a plain MockInput. When a screen such as MenuScreen calls Gdx.input.setInputProcessor, MockInput drops it, so getInputProcessor gives a test nothing to send touchDown/touchUp or keyDown to.

I'll assign Gdx.input right after the graphics override, using an anonymous MockInput subclass that keeps the processor in a field and returns it from getInputProcessor. Subclassing keeps every other MockInput no-op as is and needs only the one import. That is less work than implementing the whole Input interface or a proxy like the GL one. Assigning before any screen is shown matters, or the processor gets lost again. A test should show a screen, fetch the processor and confirm a tap or key reaches it.